The margin orders screen (ACC-64) is covered only for cancelling a single open order from its row. Nothing checks the "revoke all" action. When a user with margin opened has several open margin orders, taps revoke-all and confirms the dialog, every order should be cancelled, the current tab's list should empty, and the revoke-success toast should appear. This path is easy to break without anyone noticing, because the confirmation and the reload happen asynchronously. The margin orders tests should cover it, alongside the matching spot and option revoke cases.

The existing margin orders test reaches the orders screen through an in-app link, `page=order&ORDER_TYPE=margin`, handled by `DeepLinkRouter.handleDeepLink`. It places one order and cancels it with the row's `btnCancelOrder`, then waits for the server order to become CANCELED and the adapter to empty. Revoke-all has no coverage. The revoke-all response is probably handled in the shared `ResultCallback` as its own kind for margin. That branch shows the `string_revoke_success` toast through `ToastUtils` and tells the `OrderPresenter` it is no longer revoking all. The presenter then reloads the current tab. This is the behaviour to pin down.

I'll add a second test in the same class that follows the same route. It has to start with margin opened. I clear the user info, open the assets page, set `openMargin` on the fake user, and switch tabs away and back so the app reads the user info again. I then wait until `isOpenMargin()` is true. Two limit buys go through `mapi/v1/margin/order/create`, and the test waits for both to show in `EntrustOrdersFragment2`. I'll click `revoke_all_orders` on the activity itself, not on a row. The spot test confirms through a custom dialog's `btnConfirm`, but here the confirmation is probably a plain `AlertDialog`, so the test presses its positive button from `ShadowDialog.getLatestDialog()`. That cast is an assumption I should check against the activity code.

The test asserts two things: the list empties, and the last toast reads `string_revoke_success`. Checking the list alone would not prove the success branch ran, because a reload after a failed response could also end up with an empty list. The toast ties the result to a confirmed, successful response. I should also update the class comment to mention revoking all at once.